In the consultation window, the handler that rebuilds the search-state button label from the entered start and end dates wraps its whole argument in an extra pair of parentheses. They add nothing and make an already long line harder to read. The label should read exactly as it does now, from a cleaner expression.

After a manual date entry, the handler sets mWD_BTN_Estado_Buscador's value to a string built from the panel's two date fields. It formats mWD_EDT_Date_Inicio and mWD_EDT_Date_Hasta with dateVersChaine as "DD/MM/YYYY" and joins them with opPlus(" - "). That whole chain sits inside an outer pair of parentheses that groups nothing. It is only noise in a long call, and it invites a reader to look for grouping that isn't there. I'm only dropping those parentheses. Splitting the chain into local variables or a helper would be a bigger change than this cleanup needs. The call order, format strings, separator and the later reset of the image to "reload.png" stay as they are.

No behaviour changes, so there are no new edge cases. Whatever the fields held before, including unusual or empty dates, produces the same string. A test should confirm two things after the handler runs. The label should equal the formatted start date, then " - ", then the formatted end date. The button image should be back to "reload.png".